The Roman fragment leaks memory. The interstitial ad is held in a static field that outlives any single fragment. That ad keeps a listener pointing back at the fragment, and it is created with the fragment's context. So every destroyed fragment, and its activity, stays reachable for as long as the ad lives. Destroyed fragments should be collectable.

Right now onCreateView sets an anonymous AdListener on the static interstitialAd. That listener is an inner class, so it holds the Roman instance. InterstitialAdmob_Load builds the ad with getContext(), which is the activity. Because interstitialAd is static, a fragment that has been torn down stays reachable through the listener, and its activity stays reachable through the ad's context. I fix both paths. First, the ad is built from the application context, so it no longer pins an activity. Second, on destroy the fragment clears its listener.

There is a catch in the second part. Another Roman instance may already have replaced the static interstitialAd. If I cleared the listener on whatever the static field points to, I could strip a live fragment's listener. So I keep the ad this view used in an instance field, ownAd, and clear only that one in onDestroy. I should also check whether interstitialAd can be null when onCreateView runs. A test should destroy one fragment while another is alive and check two things: the survivor's listener still fires, and the destroyed fragment can be collected.